Several local variables in the phone-side listener service have meaningless numbered names: message2, message1 and originalVolume1. This makes the volume-handling code hard to read. The same problem shows up elsewhere in the app, with names like tag2, tag3, voitIntent and a method called queryCapability that actually shows a pager. These names should say what the values hold, so that the byte layouts and the volume restore logic can be understood at a glance. Behaviour must not change.

In the set-volume branch the payload gets stored in message2, but the call then indexes messageEvent.getData()[1] directly for the stream and message2[0] for the level. Two handles on the same bytes read as if they were different data. I'll name the array volumeData and index it for both arguments. That matches the comment: byte 0 is the volume, byte 1 is the stream. The payload still needs at least two bytes. I'm not adding a length check, because this is a rename only. In the max-volume reply, message1 holds the max volume, then the current volume, with byte 2 left at 0. Calling it volumes makes the sendMessage argument self-explanatory. In the restore path, originalVolume1 sits right next to the field originalVolume, which invites mix-ups. savedVolume says it comes from the "volume" preference, with originalVolume as the fallback.

I'll keep each rename confined to its block so no other reference shifts. The related activities get the same treatment. tag2 and tag3 become tag, since each is a private field in its own class, and getLogTag still returns it. voitIntent becomes voiceIntent, modeName becomes modeText because it is a resource id passed to setText, and profileAsset becomes photoAsset. queryCapability becomes showPager, and I'll update its one caller in the handler. A test should confirm that the stream and volume still go into setStreamVolume in the same argument order, and that the reply still carries max then current.